When the result constructors receive a null payload, they return early and throw away the error flag and the short and long messages passed in. Callers then get a result that looks successful and carries no explanation. A result built with a null collection should still keep its error state and messages.

Right now the four-argument constructor of GwtGeneralValidation2DatafoxPersonAccessScheduleWhitelistsResult returns at once when object is null. A comment even says this drops the error flag and messages. So a server path that reports a failure with no data, which is the usual case for a failure, produces a result where error is never set and both messages stay unset. The client cannot tell that anything went wrong. The same pattern exists in many sibling result classes, including GwtPersonsResult, GwtCalculationGroupsResult, GwtLogTriggersResult and others, and they all need the same fix.

My fix is to guard only the wrapping call: setGeneralValidation2DatafoxPersonAccessScheduleWhitelists runs only when object is non-null, so object.getObjects() is never dereferenced on null. setError, setShortMessage and setLongMessage then run unconditionally. I am not adding a fallback empty collection, because that would change what callers see for the data field. A test should build the result with a null object and error true plus messages, then check that error and both messages are kept and the collection stays unset. A second test with a non-null object should check the objects are still wrapped.